The centred drawable-and-text view can only show the drawables it gets from its layout. A screen needs to switch the arrow beside a label at runtime, for example from up to down when a section expands or a sort order flips. That should be one call that names the side and the image, so callers need no compound-drawable boilerplate.

DrawableTextView extends TextView and draws a left or right drawable next to its text, with the pair centred. As it stands, the drawables come only from XML attributes. A caller who wants to swap an arrow has to load the resource, set its bounds and rebuild the compound drawables. I'll add a method that takes a side index (0 left, 1 top, 2 right, 3 bottom, matching getCompoundDrawables order) and a resource id. It loads the drawable, sets its bounds to its intrinsic width and height, and replaces only that slot. It then passes the array back through setCompoundDrawables, so the other sides are kept. Bounds must be set explicitly because setCompoundDrawables does not size them.

The position is not checked. An index outside 0–3 throws an array index exception, which seems acceptable for a documented contract. A test should check that the other sides survive a change. It should also check that the new drawable has its intrinsic bounds and that the centring logic still places it correctly. Callers elsewhere will need a look to make sure they pass the right index.